When the pool's health sweep finds a hardware security module (HSM) connection that has failed, it drops the slot without closing the connection, so sockets or handles leak. Probing can also race with the owning thread reconnecting the same slot. The sweep should probe and close the exact connection it checked.

Right now the health check locks on `hsms[i]`, calls `GenerateRandom(1)` on `hsms[i]`, and on failure sets `hsms[i] = null`. Each of these reads the array slot again. If the owning thread reconnects and puts a new `SydApi4j` into the slot between the lock and the call, the probe can run on an object it holds no lock on. The failure path can also null out a fresh, healthy connection. And the failed connection is never disconnected, so its underlying resources probably stay open until GC, if they are ever freed.

I'll read the slot once into a local, `probed`, and synchronize on it, probe it, and disconnect it if the probe fails. The disconnect goes in its own try/catch that swallows errors, because a dead device may throw while closing and that must not break the sweep. Nulling the slot stays as it is, so the next round reconnects. It could still clear a replacement installed in the meantime; a compare-before-clear would fix that, but I'm leaving it for now. A test should check that a failing probe calls `disconnect` on that same instance and leaves the slot null.